In the save-folder dialog, the Back button lets users climb above the default save path into its parent folders. Users should not be able to leave that path. Back should stop at the default save path, and choosing that top path itself should still be refused with the existing "this path is not" message. Today the limit that is meant to keep users inside their documents area does nothing.

In `SelectSavePathDialog`, the back handler compares `selectdir` with the `root` field and returns early when they match. But `onCreate` declares its own local `File root = new File(DEFALT_SAVE_PATH)`, which hides the field. The field is never assigned, so it stays null. That comparison is always false, as are any other comparisons to `root`, probably including the one that rejects saving at the top path. Back keeps going up as long as the parent can be read, written and listed. The fix is to assign the field rather than declare a local. I'll keep `rootFiles` as a field as well, so the listing lives next to `root` if other code needs it later. Hard-coding the check against the path string would copy the source of truth and fall out of step with it. The listFiles-null case when the default path can't be listed still throws. That is a separate problem, and the existing comment already flags it.

The test should create the default path with a plain file in it and open the dialog for SAVE_NORMAL. It should check that the list's tag, which probably holds the current folder, starts at Office_Docs under that path. After two Back clicks, the tag should be the top path itself: the first click goes up and the second stops. Pressing Next at the top should leave the dialog open and show the "_phone_thispathisnot" toast.